The session reports raw measurement data to its listener through a callback named for progress. A progress callback that also carries a result is misleading for whoever implements the listener. Raw-data delivery should come through a callback named for what it carries, consistent with the session's own socket-listener callback.

ShooterHttpSession implements ShooterSocketListener, and its onRawData(current, total, result) only forwards to its own listener's onProgress with the same three arguments. In onSocket it also calls listener.onProgress(100, 350, null) before the abort check. So one method on the outer listener carries both plain progress updates (null result) and actual MScoreRawData. The name hides that it delivers data. I want the outer listener's method renamed to onRawData so both layers use the same vocabulary. The argument order and the null result from onSocket stay as they are, so behaviour does not change, only the name.

The listener interface lives in another file, and I need to rename the method there too. Every implementation and any other caller also needs updating. The null result passed from onSocket means the renamed method's result parameter must still allow null. Implementations must keep handling that case, even though the session's own onRawData marks result @NonNull. A test should check that a raw-data event arrives at the outer listener with its current, total and result unchanged. It should also check that onSocket still reports 100 of 350 with a null result.